When the embedded server stops, Tomcat saves the open HTTP sessions and loads them again at the next start. A call's state then outlives the server that was running it. A call should end with its server, and a restarted server should start with no sessions.

The launcher creates its context with tomcat.addContext and gives it no manager of its own. Tomcat then probably falls back to a StandardManager with its default pathname, which serializes sessions when the server stops and reloads them when it starts. Our sessions carry ControllerData for a call. The timeout and observer registrations tied to that call do not come back with a restored session, so the restored call would be half alive.

I'll set the context's manager in code to a StandardManager with a null pathname. That keeps in-memory sessions and drops the save and restore. Doing it in code rather than in conf/context.xml means it applies even when that file is absent. I still need to check whether a Manager declared in context.xml would replace ours. A test should keep the session cookie with a cookie-handling client, restart the server, and then show that the old cookie does not resume the call.